The language song list screen breaks in several ways. Tapping the loading row at the bottom of the list crashes, and so does tapping a video whose name is shorter than 15 characters. When the request fails or the reply cannot be parsed, the spinner just keeps going and no error shows. The offline check counts a network that is present but not connected as online. An empty feed address is not reliably skipped. The ad test device is registered with the wrong value. The screen should fail gracefully and show its error layout, like the home, popular and category screens.

In LangSongActivity the click listener calls getName().substring(11, length - 4) on the tapped entry. Two cases break it. The loading row at the end of modelVideoListList is a null entry, so tapping it throws a NullPointerException. A name shorter than 15 characters makes substring throw. HomeFragment and PopularFragment have the same code, so the fix should be shared. I'll return early when the entry at the position is null. The title trimming moves into a getTitle() on the model. It still drops the first 11 and last 4 characters, but keeps a name shorter than 15 characters whole. A name of exactly 15 characters gives an empty title, which is acceptable and matches the old result. Putting the rule on the model keeps all three screens agreeing on it.

The empty checks in serverRequest use url != "" and response != "". Those compare references. A blank string built at runtime passes the check and gets requested. Writing it as !"".equals(...) compares contents and also handles null without throwing. Calling url.isEmpty() would throw on null, so I'll use the equals form.

The failure path has no handler at all. RequestListener4 only declares onSuccess, so when the request fails the loader stays up and layoutError never appears. I'll add onFailure to the interface. That means every implementer has to get one, including the other screens. RequestHandlerUpdate4 probably needs to call it from its own failure callback, and I still need to check that. Here the failure handler hides loaderLayout and shows layoutError. A JSONException in onSuccess now also shows layoutError instead of only printing the stack trace. After the catch, LangLyricalVideoArray.setArrayList still receives the same list instance. I'm leaving that sharing alone for now, but I'm not treating it as correct.

The network check builds a ConnectivityManager and only tests getActiveNetworkInfo() for null. An active network that is not connected therefore counts as online. I'll route it through Helper.getInstance().isNetworkAvailable(this), which requires a connected active network, so every screen uses one definition. It still does not confirm that the internet is actually reachable. Once this is done, the Context, ConnectivityManager and NetworkInfo imports are no longer used here. The ad request has a similar mix-up. String.valueOf(R.string.Testid) passes the resource id number as text, not the configured device id. getString(R.string.Testid) reads the real value, and the fragments use getActivity().getString.

Tests should cover the title rule with names of 14, 15 and 20 characters: kept whole, empty, and the middle slice. A click on a null row should start nothing. serverRequest should skip a runtime-built empty string such as new String(""). A simulated HTTP failure should leave the loader hidden and the error layout visible, and malformed JSON should show the error layout too. isNetworkAvailable should report false for a network that is present but not connected.